Every caller of a list adapter's getItem has to cast the result by hand, for example to Book in the history-read screen. These casts are noise and only fail at runtime. Item lookups should come back already typed to the adapter's element type.

Right now the click and long-press handlers here call adapter.getItem(position - 1) and cast the result to Book. They then skip rows that are null or have a null id, such as date headers. The cast is needed because getItem is declared to return Object. The same pattern shows up in the keyword, article and category adapters and activities. My plan is to have the shared BaseListAdapter override getItem with a covariant return of its type parameter. I could add a separate typed accessor, but that would mean renaming every call site and leave the untyped getItem still open to misuse. Overriding keeps the familiar name and lets the compiler check the type.

The change should leave behaviour alone. The position - 1 offset and the null and id checks stay, so header rows are still ignored. I still need to check how getItem handles an index outside the list. Every subclass and caller across the project has to compile without its casts. That includes any adapter whose declared element type might not match what callers cast to today. A test should pin down three things: tapping a book row still opens it, a long press on a header returns false, and the typed getItem returns the stored element.